The transfer-funds screen is hard to read and easy to misread. The field that holds the account passed in through the "USER_ACCOUNT" extra is named as if it were an ID, though it holds a whole UserAccount. The confirmation step's fragment has a name that suggests it is the transfer form itself. Fragment transitions are set with a bare magic number. I want names that say what each thing is, and transitions that say which animation they use, with no change in behaviour. The aim is that the next person who edits transfers does not trip over these.

TransferFundsActivity keeps the UserAccount it reads from the "USER_ACCOUNT" extra in a field called user_id. In onCreate it reads that extra before the template observer runs, and prefillFromAccount dereferences it to build a TransferAccount from getAccountID, getAccountNo, getAccountName and getAccountStatus. The static start helper's parameter uses the same misleading name. Anyone reading prefillFromAccount sees user_id.getAccountNo() and has to stop to work out what is going on. I'll rename the field and the parameter to account. The extra key string "USER_ACCOUNT" stays exactly as it is, because start and onCreate must agree on it, and so must any other caller that builds the intent by hand.

showConfirmDialog opens TransferFundsFragment.newInstance(). That DialogFragment is really the full-screen confirmation step that shares the activity's TransferFundsViewModel. I'll rename the class to TransferConfirmFragment, including its newInstance return type and the TransferFundsFragment.this references inside its click-listener lambdas. The activity then calls TransferConfirmFragment.newInstance(). The doc comment on TransferFundsViewModel.submitTransfer points at TransferFundsFragment.onSuccessOk, so that reference has to follow the rename or it goes stale. Other places may still mention the old class name, such as layouts, tests, proguard rules or navigation code. I need to search the project for them before I call this done.

Both fragment transactions call setTransition(4097). That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll use the constant. The animation stays the same but now reads as intended. I'm deliberately not merging the two nearly identical transaction blocks into one helper. That would go beyond a naming cleanup, and I want this change to be a pure rename with no behaviour change.

A test can't observe a rename directly, so the useful checks are behavioural. Starting the activity through start(context, account) should still prefill the source account from the extra. showConfirmDialog should add a TransferConfirmFragment to android.R.id.content on the back stack. The transition should stay TRANSIT_FRAGMENT_OPEN. A clean compile plus a search for leftover TransferFundsFragment references covers the rest.